The saved-status tab goes stale after coming back from another screen. If the tab was empty when I opened WhatsApp and saved some statuses, returning still shows "no media" until the app is restarted. When the list already had items and grows while I'm away, the grid can misbehave once it scrolls and recycles rows. The folder scan and the multi-delete also change the shared status list off the main thread while the grid may be reading it. Coming back should always show the folder's current contents, and the grid should only see list changes on the UI thread.

Right now `onResume` with `RESUME_FROM_ACTIVITY` set checks `Constants.mRecentStatus.size()` before rescanning. It tests the list as the previous scan left it. If that scan found nothing, the fragment just shows `llnomedia` and never calls `getsavedWhatsAppStatus()`, so files saved while the user was away stay invisible. On that empty path `MyTask` never created an adapter. When something was found, the fragment rescans, sorts and calls `adapter.notifyDataSetChanged()`.

`notifyDataSetChanged()` isn't enough when the list grows. The grid reads `getViewTypeCount` only in `setAdapter`, and here the type count grows with the list. After a rescan adds entries, the grid's recycler is still sized for the old count, and recycling rows for the new positions can break. I'll rescan and sort first, and only then branch on the size. When the list is non-empty I call `gridView.setAdapter(adapter)` again so the count is reread, and I hide `llnomedia`, since it may be visible from an earlier empty result. I also guard the whole branch with `adapter != null`. A return with no adapter then falls through to `MyTask`, which builds the adapter and its click and action-mode listeners. Recreating a whole adapter inside `onResume` would duplicate that setup, so I'd rather let the task do it.

The second problem is threading. `MyTask.doInBackground` rescans into the shared static list while the grid may be laying out from it. I'm moving the scan and sort into `onPostExecute` so every mutation the grid can see happens on the UI thread. That costs some main-thread time for a directory listing, but it makes the task's behaviour match the synchronous resume path. `DeleteMultiple` has the same issue because it removes entries from `Constants.mRecentStatus` in the background. Instead it will remove from a copy, `remaining`, made when the task is constructed on the UI thread. `onPostExecute` then assigns that copy to `Constants.mRecentStatus`. The loop still reads paths and names from the shared list by index while removing from the copy by the same index. That only stays consistent if the loop's direction keeps the two aligned, and I still need to check that before relying on it.

The video and image fragments have the same resume and scan structure, so they get the same treatment. The doc comment on `MyTask` needs to say that the scan now happens in `onPostExecute`.

A Robolectric test should cover both cases. First, start on an empty saved tab, trigger the WhatsApp menu item, add two files, then pause and resume, and assert the adapter has two items. Then repeat with two more files of mixed types, scroll with `setSelection` to force layout and recycling of every row, and assert the grid count is four. That covers both the stale empty list and the view-type growth.